Every campaign start or end time still in the future creates its own background timer thread just to fire a one-shot reload broadcast. With many campaigns, or repeated reloads, the threads pile up and can keep the process alive. Scheduled refreshes should share lightweight resources and not block shutdown.

Right now, when a campaign time is at or after System.currentTimeMillis(), CampaignLoader builds a new Timer and schedules a TimerTask on it. The task broadcasts the CAMPAIGN_SET_CHANGED intent so the campaign pages reload. Each java.util.Timer owns its own thread, and after its one task runs nothing cancels it, so the thread probably lingers. new Timer() also makes a non-daemon thread, which can hold the process open. The cost grows with every reload, because each pass schedules again.

I'll put a single static final Timer, created with daemon set to true, on the class and schedule every refresh task on it. A ScheduledExecutorService or Handler would also work, but the code is already written around TimerTask, so one shared Timer is the smallest fix. The catch is that a task which throws kills the shared thread, and later schedule calls then throw IllegalStateException. So the task body must not throw, and I should check whether context can be null when the task runs. Because the timer is static, tasks from every loader share it, and that is fine. A test should check that scheduling several future times creates no extra threads and that each broadcast still fires.